Calling fillSink on DeviceIdCollector crashes with a NullPointerException whenever any of the source holders has not been set up. Instead, every setter on the IdCallback should still be called, with a default value for any source that is missing, so collection finishes without an error.

At present fillSink calls get() directly on packageSource, fileSource, buildSource, listSource, packageHashSource and externalSource, then passes each result to the IdCallback. If one of those fields was never assigned, the first dereference throws, and no later setter runs. That includes setFirstAvailable, so the callback ends up only partly filled. The cause is the assumption that every holder is always initialized. That probably does not hold for every construction or init path, and where those fields get assigned still needs a look.

I'll guard each field separately with a null check and fall back to defaultValue, which seems to be the value the class already uses for an absent source. Checking each field on its own means one missing source doesn't wipe out the others. Catching the exception around the whole block would lose everything after the failure. getFirstAvailable may also touch the same fields, so I need to check it handles nulls too. A test should build a collector with some sources left null and confirm that fillSink completes. It should also confirm that the null sources get defaultValue and the non-null ones keep their real values.